The suspend network API classes no longer agree with their base classes. Each declares its endpoint through a getUrl() method, and each fills the request body through customizeBody with a map that is non-null in some classes and nullable in others. Some subclasses also extend SuspendNetworkApi with no result type. BotChatApi and its siblings should conform to a single contract again, so that every request class builds and is written the same way.

BotChatApi keeps its endpoint in a private url property, exposes it through getUrl(), and fills the body in customizeBody, which takes a MutableMap<String, Any>. Its siblings are inconsistent with each other. AiHelperSettingsApi and JoinPelnoVelApi already use MutableMap<String, Any?> and extend SuspendNetworkApi without a type argument. This points to the base classes SuspendNetworkApi and SuspendSseApi moving to a url property and a buildBody hook with a nullable-value map. I'll conform every subclass to that, not keep a getUrl shim, because one contract is easier to maintain than two.

For BotChatApi, the private url becomes an override, getUrl() goes away, and customizeBody is renamed buildBody with the nullable map. The body logic stays exactly as it is: msg is sent only when nextId is null or empty. The same mechanical edit applies to TeamDissolve, LikeTeamApi, SseChatApi, and the other request classes, plus the doc comment in GetTeamProfileApi that names the hook. Tests should confirm that the URL is unchanged and that the body contents are unchanged, especially the precedence of nextId over msg.